CountryManager still calls the old logging and assertion helpers, AppLogs and Assertions2. The rest of the codebase is moving onto one shared logger and one shared debug-assertion utility. Until CountryManager's log line and its debug checks go through those shared helpers too, the code stays split across duplicate utilities that do the same job. Logging and assertion behaviour should stay the same, with nothing else changed.

CountryManager still uses the old helpers in three places. populateCountries logs its entry through AppLogs.getLogger().info. The lookup that falls back to "US" checks that the found country is non-null with Assertions2.check. The loop matching on the normalized number checks that the key, name and description are non-empty, also with Assertions2.check. Other classes are already moving to FileLogger and Assertions for the same pattern: ContactsSyncService, DeviceRegistrationRequest, TrackingEventRequest and ViewLogs. So I'll point CountryManager at those and keep the log message and assertion text unchanged.

I'm not touching the Preconditions.check call in the same file. It isn't part of this consolidation, and PhoneAvailabilityRequest keeps Preconditions as well. Every condition keeps its BuildFlags.DEBUG && prefix, so what each check covers stays the same. I'll leave the duplicated getDescription test alone too, since the goal is only to move to the shared helpers.

I still need to confirm that the imports resolve to the right FileLogger and Assertions classes. I also need to check that Assertions.check accepts (boolean, String) the same way Assertions2.check did. A test only needs to confirm the class compiles and that the findCountryByCode fallback still returns the "US" entry.